The mixer-session interaction trackers (AdaptInteractionTracker, ChangeInteractionTracker, TrackInteractionTracker, UpdateInteractionTracker) are imported from different packages in different parts of the app. So the code that writes a tracker and the code that reads it may not agree on one type, and the app may not even build. Each tracker should have one canonical home that every caller uses, so all session analytics read the same state.

Right now this file imports the trackers from adaptinteractiontracker, changeinteractiontracker, trackinteractiontracker and updateinteractiontracker. Other files import the same class names from adapttracking, updatetracking and changetracker. The dependency graph wires these trackers between interactors and view models. With several package names for one class name, the imports either fail to resolve or point at different types, and then the session flags are probably never shared. I'm giving each tracker one short package: adaptinteraction, changeinteraction, trackinteraction and updateinteraction. Then I'm pointing every import at it, including the ones in this file. I'm not adding typealiases in the old packages, because that would keep the scattered names around.

The awkward case is callers that use different property names for the same flag. One sets shouldUpdate while another reads updated, and one sets isChanged while another reads changed. The unified classes therefore expose both names over a single backing field, and isChanged gets an explicit setter JVM name. Every other file that imports these trackers, including MixerHostViewModel, needs the same import fix, and the old package definitions probably have to go. A test should check that writing through either property name is visible through the other. It should also check that trackInteracted counts each stem by its id and that trackModifiedCount returns a copy.